Several Robolectric tests each tap an item in the main screen's overflow menu by hand. Each one looks up the main fragment, opens the overflow, collects the menu item ids and calls a click listener at an index, then waits for the app to go idle. This copy-paste is brittle and clutters the tests. They should tap a menu item by its id in one line instead.

In AnalyticsEventTest, the landscape tap takes many steps. The test finds MainFragment through R.id.main_fragment_container and clicks R.id.overflow_button. It reads fragment.overflowMenuController and copies the MenuItem2 ids into a list. Then it builds a MenuItemClickListener(overflow, 1) and calls onItemClick with ids.indexOf("landscape"), followed by StartApp.idleUntilQuiet(). FiveStarRatingTest, RadarScreenTest and MainMenuTest repeat the same dance, each a little differently. Some call overflow.show() and some click the button. MainMenuTest even has its own tap helper. I'll fold all of this into one StartApp.tapMenuItem(activity, id) that opens the menu, finds the item by id, clicks it and idles. I'll add StartApp.mainFragment(activity) for tests that still need the fragment.

With that, this test drops its ArrayList, List and R imports, and the DebugLog enabled/finally block stays as it is. indexOf returns -1 for a missing id, which would send a bogus position. The helper should probably fail clearly when the id is absent. The old `ids.contains("radar")` assertion in RadarScreenTest then lives on inside the helper. The test's assertions on the logged analytics event stay the same and confirm that the helper really drives the click.